When I pick an entrance animation for a text sticker in the editor, the preview doesn't behave. The player pauses, but it never jumps to the text's start, and the animation's range never shows. Worse, after I confirm and close the panel, a later seek can trip the stale preview. The play range then snaps onto the animation and playback starts on its own, instead of the playhead staying where I put it. Picking an animation should move the playhead to the text, just past its start, and show the animation's range. Closing the panel should leave nothing behind.

Today `AnimPanelViewModel.dispatchStartAndPlayAction` pauses the player and registers a `ProgressTask` at `startTime + 33333` with `PlayerProgressRepository.addTask`. That task dispatches `ChangePlayerTimeRangeAction` and then calls `showLoading`, which despite its name dispatches `ChangePlayerStatusAction(true)` and starts playback. In the repository, `addTask` only appends to a `CopyOnWriteArrayList`. An overridden `progress.setValue` runs every task whose target is at or below the new position.

That is the cause. The player was just paused, so progress never reaches the target through playback, and nothing seeks there. The task sits in the list. The first time the user seeks anywhere at or past it, perhaps long after the panel is gone, the animation's range is applied and playback starts. Nothing ties the action to the moment the user picked the animation.

I don't want to keep the passive list and add cancellation on panel close. That would still rely on progress moving on its own, and the preview would still not move the playhead. I'll make the task an active request instead. `addTask` will post a `ProgressEvent(target, action)` on `seekRequest`, which asks the player to seek to the target and run the action once it lands there. The tasks list, `runReachedTasks` and the `setValue` override all go away, along with `tasks.clear()` in the reset. Separately, I'll drop `showLoading`: a picked animation should preview its range without playing, so the callback only dispatches the time range.

Other callers of `addTask` need a look, since each one now triggers a seek where before it waited. The voice-change panel probably goes through the same path, and its flow should still play the clip's range. Its test is worth extending along with this one. The range arithmetic stays as it is: the duration passed in is reduced by 1000, so a one-second animation yields a 999 000 µs range.

The test opens the editor, then sets `seekTime` to 1 000 000 µs. It adds a text "Hello", switches the viewpager to the animation page, and selects an entrance `AnimResData` backed by a small `animation.json`. After idling, `progress` must be 1 033 333 and the play range must be 1 000 000 start with 999 000 duration. Then it confirms the panel, backs out, and sets `seekTime` to 4 000 000. After idling the main looper for a second, it asserts that progress is exactly 4 000 000, the play range is null, and `isPlaying` is false. Those last three checks pin down that nothing stale fires once the panel is gone.